The "joined topics" list in the community join screen shows wrong content when loading goes wrong. If a request fails, has no network, or returns something that isn't JSON, the screen reuses the previous response and can show or append old topics again. If pulling to refresh returns no topics, the old topics stay on screen instead of the list emptying. A failed "load more" also seems to leave paging one page ahead, so the next attempt skips a page. Each load should show only what that request returned, and failures should not move paging forward.

Right now the worker thread in the list loader parses the response straight into the activity field communityListResult. It then sends a bare MSG_GET_LIST_OK message, and the handler reads that field. When the network is down, the body doesn't start with "{" or "[", or parsing throws, the field keeps the previous response. The handler can't tell that apart from fresh data and processes the old ITEMS again. There is also a cross-thread write to a shared field with nothing tying a message to the request that produced it.

I want each message to carry its own result. The run method will keep a local result, null unless parsing succeeds, and put it in msg.obj. The requested index goes in msg.arg1. The handler then assigns communityListResult from msg.obj, so a failed request shows up as null and not as stale data. I keep the field instead of dropping it because other code in the handler, such as the nextIndex handling, probably still reads it. I also swap data.toString() for String.valueOf(data) in the log call, so a null body doesn't throw before the check that already handles null.

Two outcomes need new branches. If a response parses but has no ITEMS, and this is the first page (pageIndex 0 and arg1 0), the list is a refresh that legitimately came back empty. So I clear communityTopicList and refresh postByMeListAdapter if it exists. If the result is null and arg1 still equals pageIndex with pageIndex above 0, a load-more failed. I step pageIndex back so retrying asks for the same page. Comparing arg1 to pageIndex guards against a late failure from an older request rolling back a newer page. I should still check where pageIndex is incremented, to confirm this matches how load-more advances it. In every case the footer and onRefreshComplete still run.

Tests should cover these cases. A refresh after a successful load, where the second request fails, must not duplicate items. A refresh that returns an empty ITEMS empties the list. A failed load-more leaves pageIndex where it was before. A non-JSON or null body ends the spinner without crashing.